Intent extra keys such as "type" and "id" are typed as raw string literals in every activity and service that sends or reads them. A typo on either side fails silently: the receiver just gets null. The keys should be defined once and shared by senders and receivers.

ScanActivity currently returns its result with "type" set to "eventAttended" and "id" set to the scanned id, both typed inline. Other screens read extras with the same literals. HomeActivity and OneToOneChatActivity read "type", and MessagingServiceClass writes "type". Since nothing links the sender's string to the receiver's, a mismatch would show up only at runtime as a missing value. I'll add an IntentConstant holder in controller.constants and switch ScanActivity to IntentConstant.KEY_TYPE and KEY_ID. The values stay the same, so whatever reads this result keeps working. The "eventAttended" value remains a literal for now, because this pass covers keys only.

The same sweep applies elsewhere. That means KEY_POSITION, KEY_WEB_VIEW_TYPE and the gallery request code in the chat and home screens, and PrefData keys for the preference strings. Whatever consumes ScanActivity's result still needs a look so it reads the same constants. A test should check that the result intent carries the scanned id under KEY_ID and "eventAttended" under KEY_TYPE, with the key strings themselves unchanged.